The listener callback that reports when a deferred load finishes is called `onError2`, and the action it runs afterwards is called `callback2`. The "error" name is misleading because the callback also fires on success, when a null exception means "run the pending action". The activity code is also hard to read: the exception is called `e2`, the JSON exception is called `ujx2`, and the `loadDataAndRun` parameter is called `pageSize` even though it holds a request mode. I want these renamed so they say what they mean, with no change in behaviour, and with every implementer and test kept compiling.

Today `CallbackRequestTask.onPostExecute` calls `callback.onError2(error)`, but only when a callback is set and the task was not cancelled. In `BaseCdsActivity`, `onError2` dismisses the progress dialog and takes `callback2` off the retained listener before clearing it. It then runs that Runnable when the exception is null, and passes the exception to `handleUserVisibleException` otherwise. So the method is really a completion signal for a pending load. The names `onError2` and `callback2` hide that, and they read like leftovers next to `onFinished` and `callback`.

The fix is a straight rename. `onError2` becomes `onPendingLoadFinished` in the `ResponseListener` interface of `CdsRequestTask`, and `callback2` becomes `pendingAction` in `CallbackRequestTask`. I considered folding this path into `onFinished`, since that method already takes an exception. But `onFinished` also carries the `Request` and the calling task, and its implementers do different work. Merging the two would change what runs when. I also considered keeping the old name as a deprecated forwarder, but the implementers I know of are all in this project, so a clean rename is simpler. The class Javadoc on `CallbackRequestTask` says it reports through `onError2` instead of `onFinished`, so it needs the new name too.

Inside the activity I'm also renaming locals. `e2` becomes `error` in both `onPendingLoadFinished` and `handleUserVisibleException`, and `ujx2` becomes `jsonException`. One detail has to survive this. `handleUserVisibleException` reassigns its parameter to a new `UpgradeRequiredException` when the JSON message mentions fileType or type, and then casts it to `ServerException` to call `showError`. The rename must cover every use, so that the wrapped exception is still the one shown. The checks for a 401 with error code 553, and for error codes 554 and 100551, stay exactly as they are.

In `loadDataAndRun`, the parameter `pageSize` is compared with `Request.defaultMode` and passed to `Texts.productName`, `dataCache.getObjectByType`, `dataCache.putFolder` and the request constructor. It is plainly a mode, so I'm calling it `mode`. The comment about the listener keeping `later` names `onError2` and says "browse request", so I'm updating it to the new method name and a plain "request". The order of operations stays the same: cancel the old task, check the cache, try the parent container, and only then show the dialog and start a new task.

Other code has to follow the interface. `PagedDetailActivity` has an anonymous listener with an empty `onError2`, and the test listener in `CdsRequestTaskTest` has the same kind of stub; both need the new name. I'll search the project for any other `ResponseListener` implementers and for any other reads of `callback2`, because the compiler only flags the ones that actually override or access them.

For tests, the existing suite should pass once the stub is renamed. It would be worth adding a check on `CallbackRequestTask.onPostExecute`. It should call `onPendingLoadFinished` with the given exception, including null, when a listener is set and the task is not cancelled. It should not call it once the task is cancelled, and it should never call `onFinished` on this path. A test on the activity side would also be worthwhile. On success it should run the pending action exactly once and clear `retainedState.listener`, and on failure it should pass the exception on instead of running the action.